The analytics helper cannot be relied on today. Its loggers are declared late-initialised, but nothing sets them in one known place, so any logging call before assignment crashes. It reaches Facebook and Firebase logging through unclear wrapper types that take their arguments in reverse order, and it carries an elliptic-curve lookup that has nothing to do with analytics. The helper should work directly with the Facebook and Firebase SDKs and be set up once at app start. It also needs an activity-click event and an AppsFlyer attribution event, both callable from Java. The navigation intent should use the elritix action name.

Right now the helper declares mFbLogger as a TaggedWrapper and sends Firebase events through mAnalytics.eventLogger.logEvent(bundle, name), with the bundle first and the name second. Facebook events go through logEventSafely, logValueEvent, and a bundle-then-name logEvent. The purchase path casts fbLogger.target to a class whose name is unclear, calls PurchaseLogCheck.check() and then an opaque h(...) method, and guards all of it with CrashGuard.isCrashing and CrashGuard.handle. The object also contains lookupCurve, which resolves ECGOST3410 curve parameters. That code does not belong in an analytics helper. Nothing here assigns mFbLogger, mAnalytics, mContext or prefs, and the doc comment warns that access before assignment throws UninitializedPropertyAccessException.

I could keep the wrappers and only add an initialiser, but then every call would still go through types whose contracts I cannot read. Instead I'll type mFbLogger as AppEventsLogger and use mAnalytics.firebaseAnalytics. Both take the event name first and the bundle second, so every call site flips to that order. The event strings stay exactly as they are: page_rank_$page, event_banner_click, purchase, search and the rest.

For the crash guard I'll import Facebook's CrashShieldHandler under the alias CrashGuard, so the guard reads the same as before. It uses isObjectCrashing(loggerImpl) and then handleThrowable(e, loggerImpl). Note that the exception now comes first and the object second. Inside the try the purchase becomes a plain logPurchase(amount, currency, bundle), with no separate pre-step. ShareInternalUtility gets the alias ShareUtils for the same reason.

The new init(app) sets mContext and takes prefs from PreferenceManager.mPreferences. It calls FacebookSdk.sdkInitialize(app), which is what the SDK's own startup provider does, and a second call does nothing. Then it creates the logger with AppEventsLogger.newLogger(app) and builds AnalyticsTracker(app). Its comment says EvbetorApp.onCreate calls it once, after the preferences are open. I still need to check that onCreate actually calls it in that order, because prefs read too early would be a problem.

A few behaviours need care:
- **Purchase failure:** if logPurchase throws, the handler takes the exception and the Facebook purchase is skipped. The AppsFlyer map and the Firebase purchase bundle are still sent afterwards.
- **Wishlist value:** logAddToWishlist used logValueEvent, which carries a value. I pass 1.0 as valueToSum explicitly. That is probably what the wrapper did, but it is an inference.
- **Events without parameters:** these become plain logEvent(name), and the Firebase page events keep their null bundle.
- **Intent action:** openNavigation switches to "elritix.intent.action.NAVIGATION". The manifest's intent filters probably need to match, and I still need to check that.

Java code calls into this object, so openNavigation, logDialogClick and the new trackActClick get @JvmStatic. trackActClick logs event_act_click with the same position and event_id bundle as the banner and dialog events. trackEvent(context, code, mediaSource) sends the code to AppsFlyer with a media_source map. The codes are 11000 for a Facebook deferred link and 12000 for an AppsFlyer non-organic install. Before deleting lookupCurve and its imports I need to confirm nothing else calls it. Related classes such as NormalDialog, ItemClickHandler and BaseActivity are being tidied alongside.

Tests should pin down the following:
- A banner click reaches AppEventsLogger with the event name and both parameters intact.
- A logger that throws during logPurchase still lets the AppsFlyer and Firebase purchase events go out.
- Calling init twice is harmless.
- trackEvent passes the code unchanged with media_source set.
- openNavigation builds an intent with the new action and the default category.